The delete control on each photo slot in the photos picker is reached through the binding name `buttonDelete`, which is out of step with the naming used for the picker's other child views. Rename it to `deleteButton` so the picker's naming is consistent and easier to follow. The delete button's behaviour should not change.

PhotosPickerAdapter binds each slot by wiring the pick action, attaching a click listener to pickerView.buttonDelete that invokes onDeleteClick with the position, and showing that button only when photoUrl is not null or blank. The only issue is the identifier. It reads type-first, while the nearby titleTextView puts the role first and the type last. Renaming the view in its layout regenerates the binding field, so every reference to it has to move to deleteButton, both here and in any other class that uses the same picker layout. I still need to search the project for those.

This is a pure rename. The listener, the position passed to onDeleteClick and the isNullOrBlank visibility rule all stay the same. A view test should confirm that the button is hidden for null and blank URLs, visible for a real URL, and that tapping it reports the correct position.